Reading the Sylk time from an online device does not work reliably on a fresh setup. The year, month, day, hour and minute fields start out with no value. When another time-field parameter (for example a separate "Hour" parameter on TR75_A) has already been read, a later time read should still fill those empty fields from the device and report the full device time, such as 2 January 2025 23:05. At present that first read does not give the expected time. Fixing this matters so the host time is correct from the start.

The time test already checks one flow: write a time, read it back, then have the device report a new time and see it reach OUT, the container's host time and the minute field. That flow runs after a write, so the fields already hold values. Nothing covers a time whose fields have never held a value. In that case their OUT is probably NaN. It also seems to matter that another BTimeFieldParam on the same address has already been read from the device. My guess is that readAndUpdateSylkTimeFromOnlineSylkDevice, or the field reads beneath it, treats a NaN field as something to leave alone. That could be because NaN is mistaken for a pending written value, or because the earlier read of the standalone Hour param has already marked the data as seen. I still need to trace the exact cause in the read path.

The fix should be a narrow rule: a field that holds no value yet takes the device value on the first read. I will not loosen the write-pending check in general. Another test relies on it: while a NaN written through IN is pending, a different device value must not be taken, and a NaN sent by the device must still reach OUT. The change has to keep both of those.

For the test, I will move the five device.put calls into a small deviceShows helper, because both tests need them. The new test adds an Hour BTimeFieldParam to TR75_A and marks the container downloaded. It reads the Hour param and checks that it shows 7. Then it sets the device values and reads the time, and asserts that OUT equals 2025-01-02 23:05.